In the expense roll-up pager, the header "select all" checkbox stays checked after the user unchecks one item on a page. That misrepresents what will be approved or rejected. When the selection becomes partial, the checkbox should clear, and the items still checked should stay selected.

Right now setApproveEnabled just calls selectAllCheckBox.setChecked. Once the listener is attached, that also runs selectAll or deselectAll, depending on the new state. The rollup fragment only calls setApproveEnabled(true), when every detail is selected. So when one item is unchecked, nobody tells the header, and it stays checked. If I add a false call in that case, the change listener fires deselectAll and wipes out the entries the user still has checked. I'll guard with a followingSelection field: set it to !isEnabled around the setChecked call, then reset it to false. The unchecked branch skips deselectAll while it is true. Checking still selects everything, and a user tapping the box off still clears everything.

The guard is probably enough because this is single-threaded UI code. In the same area, RejectRequestTask should copy selectedSubIds in onPreExecute rather than read it from doInBackground. A test should check three things: unchecking one of three details clears the header and keeps the other two selected, re-checking all three checks it again, and tapping the header off deselects every item.